Screen-view and user-event reports go through helpers with a stray "2" suffix, sendScreenViewReport2 and sendUserEventReport2. Callers across activities, screens and fragments should use the plain-named AnalyticsHelper methods instead, so the analytics API reads cleanly and consistently everywhere it is used.

Today NotificationScreen reports a screen view through AnalyticsHelper.sendScreenViewReport2 in both branches: with the item's title as the detail, and with null when there is no item. Each call is paired with logFirebaseEvent using the same tab and detail. The "2" suffix is unclear and gives no hint of how it differs from anything else. Many other call sites use the same suffixed names, including AwsBaseActivity's onResume and onLogAction, which uses sendUserEventReport2.

I plan to switch every caller to sendScreenViewReport and sendUserEventReport with the same arguments, including the null detail. The Firebase calls stay as they are. The change has to reach all callers at once, including files beyond this one, and I still need to check how AnalyticsHelper defines the plain names. A test should confirm that each screen still sends exactly one tracker report with the same screen name and detail as before.